Several app classes that this switch lambda relies on have names that say nothing, such as b_2, s1_2 and b0_2. Some of them also sit in packages that belong to libraries, such as androidx.compose.material3 and androidx.compose.ui.platform, or in one-letter packages like id and i2. Readers can't tell what the grid placement helper, the typeface fallback, the navigation option blocks or the share-link parameters block are, or where to find them. I want these classes to have descriptive names and to live in the app's own UI packages. Behaviour must not change at all.

The lambda dispatches on a case index. Several cases reach into classes whose names hide what they do. The lazy grid placement case calls id.b_2.intOffset to pack an x and y into one long. It does this once when mirroring the main axis for reversed layouts, and again when adding the context offset i before calling PlacementScope.f. The font case reads resolver.f, which is typed androidx.compose.ui.platform.s1_2, and checks it under the label "createDefaultTypeface". The navigation case uses i2.b_2.anim and i2.b_2.popUpTo as the anim and popUpTo blocks. The share-link case builds an androidx.compose.material3.b0_2 from the argument string with op 5.

None of these are library classes, even though two of them sit in library packages. id.b_2 is the app's collection of IntOffset packing helpers and main-screen composables, so I am calling it MainScreen and moving it to app.news.ui. i2.b_2 holds the navigation option blocks, so it becomes NavOptionBlocks in app.news.ui. Its anim and popUpTo constants keep their names because they already read well. s1_2 is constructed both as the resolver's default-typeface source and as the nav graph builder in NewsScreenContent, and it becomes MainNavGraph. b0_2 becomes ShareLinkAndroidParameters in app.ui. Its own doc says op 5 is the share link's Android parameters, with the package name under "apn".

I considered only adding comments and leaving the names alone, but that does not fix the misleading package placement. I also considered splitting the merged classes by op, for example giving NavOptionBlocks two separate classes. That would touch every constructor and op switch, and it goes beyond a pure rename. Keeping the classes merged and only renaming them means call sites change mechanically, and the op and variant integers stay exactly as they are. The odd fact that resolver.f is a MainNavGraph instance used as a typeface creator stays for now. Untangling it would be a behavioural refactor, not a rename.

Every reference has to move together. In this file that means new imports for app.news.ui.MainNavGraph, MainScreen and NavOptionBlocks, plus the replaced call sites. ShareLinkAndroidParameters is in app.ui, so I still need to check that it is reachable from here, probably through an import elsewhere in the header. Outside this file, NewsScreenContent uses s1_2 in its navHost call and calls id.b_2.appRoot. c1_2.navHost becomes NavHostHelpers.navHost there, and its doc comment needs the same update. MainScreen's own text helper referenced ad.b_2.body, which becomes TextSizes.body. NewsCardContent's q0_2 becomes NewsCardClick. Other callers of these classes probably exist, and the compiler will point to any I miss.

The edge cases are about keeping behaviour exactly the same. The reversed-grid arithmetic must keep using lazyGridMeasuredItem.k and choose placeable.d or placeable.c according to isVertical. The context offset must still be split into its high 32 bits and IntOffset.b. The popUpTo case must still set navOptions.d to the start destination id before building the PopUpToBuilder. The private constructor of NavOptionBlocks keeps the same op values, 0 for anim and 1 for popUpTo, so the two singletons behave as before.

SwitchLambdaRulesTest is the guard. It builds the resolver with the renamed nav-graph class given null and 0, and uses MainScreen.intOffset for its inputs and expectations. The grid expectations must stay the same numbers, namely (8, 102), (8, 362) and (371, 9) across the vertical, reversed and horizontal reversed runs. An unpositioned item must still throw IllegalArgumentException. If those pass unchanged and the font resolution test still resolves the same typeface, the rename has not changed behaviour.